The click listener on the transfer-to-shop screen picks its back and submit buttons by raw numeric view IDs. Any regeneration of resource IDs quietly breaks both buttons. It should match them by their named layout IDs so the buttons keep working after resources change.

Right now onClick in TransferToShopClickListener switches on literal integers, 2131362473 for the back button and 2131362483 for the submit button. Only the comments say what they are. Those values are generated by the resource compiler and can shift whenever layouts or IDs are added. If they shift, the cases stop matching: back no longer cancels and finishes the activity, and submit no longer reads phoneInput and integralInput or calls checkTransfer. I'll import com.brabelix.shops.user.R and switch on R.id.transfer_to_shop_back_btn and R.id.transfer_to_shop_submit_btn. Both case branches keep exactly what they do today.

Those names have to exist in the layout, so the XML probably needs to declare them on the right buttons. I still need to check that. If this is a library module, R.id fields aren't constant and a switch won't compile, so I'd need if/else. A test should click each button and assert RESULT_CANCELED with finish on back, and that checkTransfer runs on submit.